When an encrypted S/MIME message wraps opaque signed content, the reader shows the signed blob and not the message's actual text. It should decrypt, verify, and show the verified content, marked as both decrypted and verified. This must hold whether or not the message was already flagged as signed.

After decryption, SmimeParser parses the decrypted content into mm. It sets flag 0x4 only when the content type starts with multipart/signed, and it keeps mm so the final parse step reuses it. Content of type application/pkcs7-mime with smime-type=signed-data does not match that check, so verification never runs. If the message was already flagged signed, 0x4 is set and verification probably runs, but mm still holds the decrypted signed blob. Either way the final step parses the blob and never reads the content that verification writes to verifiedFileName.

In the decrypt branch I'll treat the content as signed when either 0x4 is already set or smime-type is signed-data. In that case I set 0x4 and clear mm, so the final step reads the verified output. Multipart/signed keeps its current reuse of mm. I'm also closing the stream `is` in a finally block.

The test builds an opaque signed message with openssl smime -sign -nodetach, encrypts it to the user, and receives it with flags 0xC and then 0x8. Each run must show the verified content, and mSmimeFlags & 0xC00 must equal 0xC00.